Callers outside the live camera spot list view model, including Java code, cannot easily trigger its full-list fetch with a loosely typed emitter, or invoke its Kotlin function-typed callbacks. Static entry points are wanted so those paths can run without repeating casts at every call site.

The view model fetches its spots through getAllList, which takes an ObservableEmitter<List<LiveCameraSpotData>>. Its companion object holds only DEFAULT_UPDATED_AT, which stays. Callers that hold an ObservableEmitter<*> or a bare Kotlin lambda have no typed, static way in. Other view models and repositories are getting the same treatment, so I will follow their pattern. I will add @JvmStatic generic helpers that call a (T) -> Any? callback with a value and discard the result. I will also add one helper that takes the view model and a wildcard emitter, casts the emitter with @Suppress("UNCHECKED_CAST") and passes it to getAllList. Because the helper lives in the companion, it can reach getAllList even if that method is private.

The cast is unchecked. A wrong element type will not fail at the call. It will probably fail later, when the subscriber receives the list. The helpers with different names do the same thing. I keep them separate so each call site keeps a name that says what it does. A test should check two things: each relay helper calls the callback exactly once with the value it was given, and the search helper passes the same emitter on to getAllList.